In the order screen's volume settings dialog, pressing OK with an empty or non-numeric volume or increment field crashes the app. The same happens in the price increment dialog. Bad input should be ignored: nothing gets saved, the previous defaults stay in effect, and the user keeps working without a crash.

When the positive button is clicked, OrderVolumeDialog first calls listener.onDialogOpened, then parses scripInput and volumeIncrementInput with Long.parseLong after stripping commas, and then commits. Empty text or anything non-numeric makes parseLong throw NumberFormatException inside the click handler, and that kills the activity. I want the parsing, the puts and the commit inside one try block, with Utilities.logException on failure. Because commit() sits inside the block, a failure on either field leaves both stored keys untouched. Nothing is half-written, since the puts are never committed. The listener call stays before the try, so the listener is still notified even when nothing is saved. I'll update the comment to say so. PriceSettingDialog has the same pattern with Float.parseFloat, so it gets the same guard.

The test should open each dialog again after a valid setting, blank one field, and press OK. It should then check that the plus buttons still step by the old increment: volume goes from 550 to 600, and price goes from 99.3 to 99.35.